The injection factories implement the raw `Factory` interface. So `get()` needs an explicit cast on its return, and the compiler can't check that each factory yields the type its binding promises. Each factory should declare the type it produces, so that callers and the compiler see proper generic typing and raw-type warnings stop.

Right now `AudioServiceFactory` implements plain `Factory`. Its `get()` declares a `Sounds` return and casts the `Preconditions.checkNotNull(ActivityModule.asAudioService(provider.get()), ...)` result to `(Sounds)`. The cast is only there because of the raw supertype, which hides the real relationship between the factory and what it provides. The sibling factories (`VmNameFactory`, `PageSourceFactory`, `TrackerFactory`, `SessionServiceFactory` and the rest) follow the same raw pattern, so I'll fix them all together.

The fix is to parameterize each class as `Factory<T>`, where `T` matches the declared return type of its `get()`. With that in place the casts can go. This assumes `Preconditions.checkNotNull` is generic and returns its argument's type, and that `asAudioService` returns `Sounds`. I should confirm both, because if either one returns something wider, dropping the cast won't compile. Nothing changes at runtime, since the casts only narrowed to the type that was already returned. The real test is simply that everything compiles without unchecked warnings and that each injected binding still resolves to the same instance type.